The shared converters-set type carries no information about which raw and domain message types it holds, so each protocol has to handle its converters loosely. It should be typed by raw and domain message types, so protocols such as Argentea, Nepting, LTI and Retailer declare what they convert and lookups still work.

In the Argentea raw-domain converter, findConverter picks the first converter in convertersSet whose domainType equals the requested KClass. The response path then calls convertRaw(from) on it, or yields null when the responseMap has no entry or no converter matches. Once ConvertersSet takes type parameters, the Argentea set's elements are still Converter<out ArgenteaMessage, out ArgenteaRawMessageType>. With the raw type projected as out, convertRaw probably cannot accept an ArgenteaRawMessageType argument anymore, so the lookup breaks.

Making Converter variance-friendly or adding a typed lookup to the set would touch every protocol. I'll cast the lookup result to Converter<ArgenteaMessage, ArgenteaRawMessageType>? and suppress UNCHECKED_CAST, which keeps the nullable result. Nepting and LTI need the same cast, and ArgenteaConvertersSet must declare its type arguments. Because the cast is unchecked, a matched converter whose real raw type differs from what is passed would fail only inside convertRaw. A test should cover a mapped response converting correctly and an unmapped one giving null.